Two problems show up in the navigation drawer after returning from Settings. First, once Settings has been opened from the drawer and closed, picking Settings again does nothing, so it can't be reopened. Second, when the user changes the language in Settings and comes back, the server-provided menu entries reload but stay in the old language. Settings should open every time it is picked, and the reloaded menu should use the newly chosen language.

Right now `lang` is read from the "keylanguage" preference once, when the drawer header is set up. `fetchCMSTitles` builds its request URL from that cached field, while `titles()` reads the preference fresh on every call. So after Settings saves a new language and returns `RESULT_OK`, `onActivityResult` calls `fetchCMSTitles`, but the request still carries the old `&lang=` value. The fix is to re-read the preference inside `fetchCMSTitles`, right where the list is reset and the URL is built. That way every reload follows the current setting, as `titles()` already does. Passing the language in from `onActivityResult` would only cover that one caller. Reading it at the point of use covers all callers.

The reopen problem comes from `selectedMenuId`. The drawer probably ignores a pick that matches the current `selectedMenuId`. Returning from Profile clears it because the activity is recreated, but returning from Settings keeps the id pointing at Settings. I'll reset `selectedMenuId` to 0 whenever a result arrives for `SETTING_CODE`, whatever the `resultCode`, because a cancel should also let Settings be chosen again. I'll also update the comments on the header setup and in `onActivityResult` to match.

A test should open Settings from the drawer and set the preference to another language such as "bm". It should then deliver `RESULT_OK` and wait for the drawer titles to show that language, including the static entries. Finally it should pick Settings again and check that the Settings activity starts a second time.